On the e-file service fee summary screen, if a user picks one of their saved cards and then switches to entering a new card, the choice can jump back when the saved-card list is rebound. The new-card option should stay selected however often the list redraws, so the user pays with the card they actually chose.

The screen shows the saved cards in a list where each row has a card_radio, plus a separate manualcard radio button for entering a new card. Clicking a row's radio and then the manual one ought to leave only the manual option checked. I suspect the adapter keeps its own record of which saved card is selected, and that record is not cleared when manualcard is picked. If so, the next bind re-checks the saved row, and its listener then unchecks manualcard. That fits the symptom: the choice looks right until something calls notifyDataSetChanged. The screen code still needs a look to confirm this.

The fix belongs in the screen and adapter code, not here. Choosing manualcard must clear the adapter's selected position so that binding restores nothing. The test pins the exact sequence. It adds two saved cards, clicks the first row's card_radio, clicks manualcard, forces a rebind with notifyDataSetChanged and lets things settle, then asserts that manual.isChecked() is true. For this it needs the RadioButton import.